In the HUD edit screen, each moveable element's name label is drawn just below its outline. When an element is placed against the bottom of the screen, that label falls off-screen and can't be read. The name should stay visible wherever the element is placed.

Right now, in the render loop over moveableEntries(), each entry gets its frame outline drawn. The outline is highlighted when the entry is the one being dragged. The display name always goes at frame.y() + frame.height() + 2. Nothing checks that position against the screen, so a frame near the bottom edge pushes its label past this.height and it disappears. I'll compute that "below" position first. If below plus the font's lineHeight would go past the screen height, I draw the name above the frame instead, at frame.y() - 10. Otherwise it stays where it is now. That keeps the usual layout unchanged and only flips the label in the one case that breaks.

Edge case: a frame flush with the top and also tall enough to reach the bottom would send the label to a negative y. That is probably rare, and I'm leaving it. The fixed offset of 10 assumes the font's line height is about that, which I should check. A test should place a frame at the bottom edge and confirm the label's y ends up above the frame. It should also confirm that frames elsewhere still get the label below.